The generated view-binding classes for several screens, including ActivityNeedHelpRegBinding and its siblings, look up child views through an import, androidx.viewbinding.a, and a call, a.a(id, rootView), whose names are unclear. They don't match the public view-binding API, so these classes are hard to read and probably won't build against the published library. I want every binding class to use the library's documented child-view lookup, with the same behaviour as now: each view is still found by id and cast to its type, and a missing id still produces the existing error.

Right now the bind method in ActivityNeedHelpRegBinding walks a labelled block called missingId. For each view it stores the resource id in the local id, calls a.a(id, rootView), casts the result to the field's widget type and checks it for null. If the result is null it breaks out of the block, skips the constructor call and goes to the code that builds the error message from id. The toolbar is the one exception. It is kept as a plain View because the included layout's root type is handled by MyToolbarBinding, so it gets no cast.

The problem is the lookup itself. The import androidx.viewbinding.a names a class whose meaning is unclear, and its single method a is equally opaque. Nobody reading the code can tell what it does without going looking. It is probably also not something the published viewbinding artifact exposes under that name. The public helper for this job is ViewBindings.findChildViewById. It takes the root view first and the id second, which is the reverse of the current call. So each call site has to swap the arguments, not just be renamed. One argument is a View and the other an int, so a missed swap would fail to compile rather than misbehave quietly.

I could instead call rootView.findViewById(id) directly, which is probably close to what the helper does. I'd rather use findChildViewById because it is the form the binding generator normally produces, and it keeps every binding class in the project consistent. The helper is generic over View, so the existing casts still compile, and so do the plain View assignments for toolbar here and for linePhoto, lineVideo and view6 elsewhere.

Behaviour has to stay identical. The null check and break missingId stay exactly as they are, so a missing id still reaches the error path with the correct id recorded. The casts also stay, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. The comment in ActivityOnlineMembersActvityBinding about its Toolbar cast says the same thing. The order of lookups doesn't change either, which matters because the first missing id is the one that gets reported.

This can't be done in one file. The same import and call pattern appears in ActivityManagePhotosBinding, ActivityMtonguePopupUpdateBinding, ActivityOnlineMembersActvityBinding and other binding classes, and each needs the import replaced and every call rewritten. The data-binding side has a similar oddity. ListItemBindingImpl's constructors take a parameter typed f.k.DataBindingComponent, and it should become androidx.databinding.DataBindingComponent. After that I need to search the project for any remaining references to androidx.viewbinding.a or f.k. I also still need to check that the build declares the viewbinding and databinding libraries, so that the public classes actually resolve.

For testing, inflating each affected layout and calling bind should succeed with every field non-null, including the toolbar include wrapped by MyToolbarBinding. A second test should bind against a layout that lacks one of the required ids and check that the missing-view error still names that id. A third should confirm that a view of the wrong type under an id still raises ClassCastException. Together these pin down that only the lookup call changed and not the control flow around it.